The launcher has no way to fetch a file from the server straight into the app's private files directory. Code that wants to refresh a locally cached file needs a simple blocking download that goes through the shared network client, so the server override applies, and reports whether it worked. A failed or cut-off download must never leave the existing cached file damaged.

Today the file helper class can copy assets and write byte arrays to files, but it cannot download anything. The other download paths don't fit. The OkDownload-based code and the new asynchronous single-file download both write under external storage and report through callbacks. What I need is something a background job can call in sequence, landing the file where openFileOutput writes. So I'm adding a synchronous method that builds a Request and runs it with execute() on NetWork.getOkHttpClient(). Using that client means the server-redirect interceptor and the configured timeouts apply. The method blocks, so the doc has to say it must run off the main thread. Callers probably should go through the thread pool the class already imports. I'll check every call site for that.

The key edge case is overwrite safety. openFileOutput truncates the target as soon as it opens, so streaming the body straight into it would leave a partial file if the connection drops. Instead I read the whole body into memory first and only then open the output. That costs memory, which is fine for the small config-sized files this is meant for. A non-successful code logs the code and returns false. An IOException prints and returns false. The Response sits in try-with-resources so it is always closed. A test should pin three things. A successful response writes exactly the body bytes and returns true. A non-2xx response returns false and leaves a pre-existing file byte-for-byte unchanged. A network error does the same.